The canonicalizer code and its callers use single-letter class and member names such as `d`, `e`, `SMimeParameters.a` and `.b`. Readers cannot tell what each piece does. The names should say their purpose, and the input-stream parameter doc should match what is really passed, so signing and verification code can be maintained.

Right now `DefaultCanonicalizer.canonicalizeOutputStream` wraps the stream in `d` unless the transfer encoding contains "binary". `canonicalizeInputStream` returns `new e(in, contentType)`. Its caller in `SignedContent` passes the multipart boundary string, the same value it just gave to `BoundaryUtil.skipToNextBoundary`. So the parameter name `contentType` and its javadoc are wrong: the stream reads a body part up to that boundary. I'll rename `d` to `CRLFOutputStream` and `e` to `BodyPartInputStream` after what they do. I'll also rename the parameter to `boundary` and fix its doc. Behaviour stays the same, including the "binary" check.

Renaming the classes means their declarations and any other users need updating. The same goes for the `SMimeParameters` fields (`SIGNATURE_CONTENT_TYPE`, `PKCS7_MIME_SUBTYPE`, `canonicalizer`) and `SMimeMultipart.a()`, which becomes `updateHeadersBeforeSigning`. Every reference has to be found or the build breaks. A test should sign and then verify a multipart message, and check that the canonicalized bytes and the result are unchanged.